In the two books with a purse limit ("DefisSanglantsSurlOcean" and "LaSorciereDesNeiges"), the gold cap stops the purse one short of 50. It also blocks edits to unrelated characteristics such as skill whenever the purse is high. The purse should hold exactly 50 gold, and the cap should apply only when editing the purse.

Today, in the modify-characteristic handler in clsViewMain, any edit in those two books is refused with the ImpossibleToStoreMoreThan50poInThePurse toast whenever iBourse + iDelta exceeds 49. That has two faults. The threshold of 49 contradicts the message, since a purse of 45 can take 4 but not 5. The check also never looks at which page is being edited. With a purse of 49, raising skill by 1 gets refused even though the purse does not change. To fix it, I'll compare against 50 and guard the check with msPageAct equal to "ModBourse", so other characteristics go straight through. I'll rewrite the comment so its example matches: from 45, a delta of 5 is applied and 6 is refused.

In HeroSheetTest I'll set iBourse to 49 and raise it once, expecting 50. A second raise should leave it at 50, which pins the exact boundary. Then raising skill by one should increase iHabilAct by one, which proves the cap no longer touches other characteristics. This assumes the test scenario is one of the two capped books, which I still need to confirm.